Some shared helpers have been migrated: the Context extensions for tablet detection and network availability, and the FragmentManager check for an already-showing custom dialog, are now ordinary functions rather than properties. This overall performance fragment still reads them as properties, so it no longer compiles. It needs to be brought in line so the module builds again, with no change in behaviour.

Right now the fragment reads `requireContext().isTablet` when it sets up the view model, `context.isNetworkAvailable` both in the filter/spinner path and in `updateFormIdAndFetchPerformance`, and `activity.getValidFragmentManager().isCustomDialogAlreadyShowing` in the exception observer. Because these helpers became functions, each property-style access has to turn into a call with empty parentheses. Other callers across the codebase are moving to the same receiver-style calls, for example `requireContext().isTablet()` and `getValidFragmentManager().isCustomDialogAlreadyShowing()`, so I'll match that instead of adding local wrappers or keeping property shims. The rest of the file probably needs a search for any other property-style uses of these helpers. Some call sites use a nullable `context` rather than `requireContext()`. Whether `context.isNetworkAvailable()` accepts a nullable receiver depends on how the helper is declared, so that still needs checking.

Every call site should behave the same as before. The network check still picks between `fetchPerformanceDataFromServer` and the offline path where the root layout stays hidden. It also still supplies the flag passed to `fetchPerformanceData`. The dialog guard still stops failure dialogs from stacking. A compile of the module is the main check. A test that feeds the exception LiveData twice while a custom dialog is showing should confirm that only one dialog appears.